The on-foot information screen in OtherInfo can crash when loading its data. This happens if the network request fails or the server returns something that is not a valid list. Instead, the screen should stay up and show nothing (an empty list), not bring the app down.

Right now the background thread in OtherInfo creates an Http, calls getData with HttpGetURL.OnFootUri, and hands the response straight to Gson to build a List<OnFootInfo>. If getData throws, or the body is malformed, the exception escapes run() on a plain Thread and probably kills the process. Gson can also return null for an empty or null response, and the list then goes into the runOnUiThread callback as null. That callback likely iterates or sizes it.

I'll wrap the fetch and parse in a try/catch, log the exception, and fall back to an empty ArrayList when the result is null. This way the UI code sees a non-null list in every case and needs no changes, since it still receives a final content variable. I'm catching broadly rather than only JsonSyntaxException, because I don't know for sure what Http.getData throws. A test should cover three cases: a thrown network error, a malformed body, and a null or empty response. Each should end with the UI callback receiving an empty list and no crash.